When a character is logged in with a game account and has no SDK session, paying with a top-up card fails once the service answers 11. Instead, the player should get the login page, sign in, and have the card payment made again automatically.

With LoginHistoryDao.lock.sid null, the top-up flow still fetches the recharge types (even with an empty CachedList) and offers the payment methods. The card payment reaches the service, which answers 11 because there is no session. The card flow probably treats that like any other failure and stops there, so the player is stuck with no way to finish. I want code 11 from the card payment to open the login page. After doLogin succeeds, the same card number and password are paid again instead of asking the player to re-enter them. I also need to check that the session obtained by the login is the one the retried payment uses.

The test should pin down the whole path. It starts with no sid and no cached list, chooses 充值卡, enters the card and waits for the "name" field. It logs in with the stored ucid and a password, then awaits the second payment's result text "充值卡未到帐，订单未付款". Pressing "bak" there must close Display2, so no leftover login screen stays on the stack.